Ported enclosure recommendations in the "double op" format come out with single-chamber width and volume. The double-width sizing is applied only to "double ip" and to an odd string, "double - DC|OP". "Double op" should be sized as a double enclosure too, so both double formats get correct dimensions.

In PortedEnclosureRecommendation, the constructor treats a format as double only when it matches "double ip" or "double - DC|OP", ignoring case. In that branch the width becomes twice the dimension width less one structureThickness, and externalVolume is recomputed in cubic feet by dividing cubic inches by 1728. The second literal is unclear, and a recommendation whose format is "double op" probably misses the branch and keeps single-chamber width and volume. The fix is to compare against "double op" so it matches "double ip". BOOMPortedEnclosure has the same pair of comparisons in its width loop, where an unlocked double format splits the overall width into one chamber width. It needs the same change or the two places disagree.

I keep equalsIgnoreCase and the existing assumption that format is non-null, as the comment says. I should still check where format strings come from in the UI, and whether any other code tests for the old literal. A test should build a recommendation with format "double op" and check that the width equals 2×w − thickness, for example 39.25 for a width of 20 and a thickness of 0.75. It should also check that externalVolume equals width×height×depth/1728, and that "double ip" gives the same results as before.